The goods list click handler toggles batch mode by passing raw integers 8 and 0 to setVisibility. A comment is needed to explain them, and that makes the code hard to read. It should use the named Android visibility constants so the intent is clear without explanation. The behaviour must not change.

In GoodsListClickListener, case 0 enters batch mode and case 1 exits it. Each case clears activity.selectedIds, swaps batchModeButton and batchActionsLayout by calling setVisibility with 8 or 0, and then calls renderGoodsList. Those integers are the values of View.GONE and View.VISIBLE, and a comment has to say so. I'll use View.GONE and View.VISIBLE directly. The compiled values are identical, so the selection handling, the order of calls, and the redraw all stay the same.

Once the constants are named, the comment no longer needs to spell out the numbers. I'll shorten it to say that the two bars swap before the redraw, and keep the note about selection being emptied. View is already imported here because the class implements View.OnClickListener. Other listeners and callbacks use the same magic visibility numbers, and the tab-switch path in MerchantGoodsClickListener repeats this exit sequence, so I'll update those the same way. Where a file lacks an android.view.View or Gravity import, I'll add it. A test should check that entering batch mode leaves the button GONE and the actions VISIBLE, that exiting reverses this, and that both paths empty selectedIds.